The asset font subscriber in the fonts library is still tied to the sticker collection code. It loads sticker collections as well as asset fonts, and it builds on a separate in-house reactive package instead of RxJava, which the rest of the font pipeline already uses. Because of this the fonts module cannot stand apart from the sticker data layer. I want the subscriber to serve asset fonts only, through standard RxJava types. Asset font loading must behave exactly as before, including the error codes and messages it emits.

Right now AssetFontSubscriber implements both CollectionLoader and ObservableOnSubscribe, and its emitter types come from the `reactive` package. Its loadCollection casts payload to CollectionMetadata and owner to RemoteCollectionDataSource, then hands off to RemoteCollectionDataSource.subscribeCollection. Any other combination throws ClassCastException. AssetFontDataSource wraps the subscriber in io.reactivex's ObservableCreate and subscribes it on the computation scheduler. That requires io.reactivex's ObservableOnSubscribe and ObservableEmitter, not the in-house ones. The mismatch, together with the sticker imports, is what keeps the font code attached to the sticker modules.

I will drop the collection role completely rather than split it into a second class here. Collection loading belongs in the sticker data layer, and keeping it would bring back the dependency I am trying to remove. Any caller that still treats this class as a CollectionLoader needs to be found and moved. The class comment still describes two sources, so it needs a look too. I will import ObservableEmitter and ObservableOnSubscribe from io.reactivex. I will also build FontDownloadError with positional arguments, -1 and the message. That works whatever its parameters are named, and it keeps both values exactly as they are.

The font path itself stays as it is. There are two error branches: a null typeface gives an Error with -1 and "Loaded typeface is null. <fontId>", and a failed resource load gives -1 and "Can not load font from resources. <fontId>". A test should subscribe through downloadFont for an asset font item and check the sequence of emitted responses. It should also cover both error branches, checking the status code of -1 and the exact message text.